Many activities still put explicit casts in front of findViewById, for example (Button) findViewById(...), (WebView) findViewById(...) or (TextView) findViewById(...). The lookup already returns the type of the variable it is assigned to, so these casts add nothing. They produce redundant-cast warnings, and they make the code inconsistent with lines in the same files that already assign the lookup directly. The wanted result is that these lookups read uniformly without the casts, with no change in behaviour. That means the same views are bound and the same failures occur when an id is missing or has the wrong view type.

In this activity, onCreate binds the thirty-one day buttons, march1Button through march31Button, with lines of the form (Button)findViewById(R.id.ctrmarN). The other activities that go with this cleanup do the same thing with Button, WebView, TextView, ProgressBar, SwipeRefreshLayout, PDFView, ImageView, RelativeLayout and BottomNavigationView. Other lines in those same files already leave the cast out, such as whatIsText and contentScroll. That tells me the generic form of findViewById, which infers its return type from the assignment target, already compiles in this project. The casts are leftovers from the older style, in which the method returned a plain View.

The fix is to drop the cast and let type inference do the work. I considered two other approaches the code might suggest. One is view binding. The other is a helper that loops over the ctrmarN ids. Both would change structure, introduce new names and touch the layout contract. The goal here is noise reduction with identical behaviour, so I am staying with the smallest edit: remove the cast, and keep each field, each id and each line's order as it is.

The comment above the block needs checking, because it promises a ClassCastException at this line if the id belongs to something that is not a Button. I believe it is still true. Because the generic T is inferred from the field type, the compiler still inserts a checked cast to Button at the assignment. A mismatched view therefore still fails on this line, not later. The null case also stays as the comment describes: a missing id gives null, and the failure happens at the listener call. The day-31 comment and the comment about effectively-final texts are unaffected, so I am leaving all of these comments alone.

I have to be careful with the edge cases in the other files. Inference only works when there is a target type. A plain assignment to a typed field or local is fine. A local declared as Button refreshButton = findViewById(...) is fine too. However, a cast used to call a subtype method directly on the result, as in a parenthesised cast followed by a method call, cannot simply lose its cast. Without a target, T becomes View, and Button-specific methods would not resolve. I need to check each touched file for that pattern, and where it appears I will keep the cast or introduce a typed local. Fields declared with a broader type than the view's real class also need a glance. The inferred cast then targets the field type, which is still correct.

The edit is not limited to this activity. The same pattern needs cleaning in the women's ministries screen, the eng319, eng417 and eng418 lesson screens, the language chooser, the about screen, the book detail screen with its PDF view and ad container, and cmanual6 with its bottom navigation and web view. Probably more activities follow the same shape, so I should search the project for casts in front of findViewById and treat them all consistently. I should not rewrite anything else along the way.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings on these lines go away. In addition, a smoke test that opens this activity and taps one of the day buttons, say the first and the thirty-first, should still bring up that day's content. A similar check for a web-view lesson screen, confirming the page still loads, would show the other bindings still resolve to the right views.